Several activities run lookup queries of the form "SELECT * FROM <table> WHERE name = ?" through SQLiteDatabase.execSQL. That method is meant for statements that return no data, and a SELECT passed to it can throw at runtime, particularly when a matching row exists. Each affected handler can then crash or fail. The same pattern appears in many activities. Every one of these lookups should run through the query path meant for reading, without failing, and without leaking any cursor, while keeping the existing database and helper cleanup.

In this activity, four places open a writable database from a helper, build a parameterised "SELECT * FROM … WHERE name = ?" string, and hand it to execSQL with a one-element String array. A finally block then closes the database and the helper. execSQL is documented for non-query statements. When the SELECT yields a row, the framework is likely to reject it with an SQLiteException telling the caller to use query or rawQuery. That exception escapes the try, because only the finally cleanup is attached.

The call should be rawQuery with the same SQL and the same argument array. rawQuery returns a Cursor that holds native resources. Nothing here reads the result, so I close the cursor right away in the same expression. That keeps each call site a one-line swap and leaves the existing try/finally alone, rather than adding a cursor variable and a nested finally at every site. SQLiteDatabase.query would mean splitting the table name and where clause out of strings that are already built, sometimes with String.format or concatenation, so rawQuery fits better. One subtlety: a cursor may only compile the statement and not step it until it is read. If any caller relies on the query actually running, it would need something like getCount, and that still needs a look.

The same pattern exists across many other activities, including BlhuaqujhaamrfhumbActivity, MainMenuActivity, DatabaseHomeActivity and the multi-line form in YrkmrvblzmzeombustjtnonewlActivity. They all need the same treatment. A test should seed a table with a matching name row and confirm the handler completes without an exception. It should also check that no cursor leak is reported under StrictMode and that the database and helper still end up closed.